The ViewBinding class for DragMenuAdapter's DataViewHolder looks up its four views (image, status icon, unread-tips marker, text) through a helper with an unclear name, butterknife.a.e.b, called by full path. Other binding classes in the app do the same. Each binding should use ButterKnife's standard, readable required-view lookup, so the classes build cleanly against the library and stay consistent with each other.

The constructor of DragMenuAdapter$DataViewHolder_ViewBinding stores the target and then fills menuItemImg, menuItemStatus, menuItemHasUnreadTips and menuItemTxt. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView) to butterknife.a.e.b. That name is unclear. It probably does not match the public helper of the ButterKnife version we build with, so the binding is fragile and hard to read. Other bindings show the same problem in a different form: SalaryListActivity imports butterknife.a.e, and TycCoreTeamDetailActivity calls Utils.b. Copying either of those would only swap one unclear name for another. So I am switching every lookup to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order.

The ids, field descriptions and view classes stay exactly as they are, so each field is bound to the same view as before. As the comment in SalaryListActivity's binding says, the description lets a missing or wrongly typed view be reported by field name. The same edit has to go into the other binding classes: NewMenuDataItemAdapter, the header holder, IntervalDialogViewHolder, AccountStatementItemAdapter, NewMenuAdapter, TycCoreTeamDetailActivity and SalaryListActivity. Any remaining file that still uses the old form needs a look too. A test should inflate the item layout and check that all four fields are non-null and of the right type. A layout missing one of the ids should fail with a message that names the field.